Several test classes each carry their own recursive helper for finding a view by its label: one for text views, one for bottom-bar tabs, one for buttons. These copies are near-identical and can drift apart. The tests should share one view-tree lookup by class and shown text, so finding a labelled view works the same everywhere and stays in one place.

SettingScreens has a static text(View, String) that walks the tree and returns the first TextView whose text content-equals the label, or null. HomeTest.tab and D40Test.button repeat the same walk, the first for a TextView and the second for a Button. AccountTestSupport.find(View, Class) already does the class-only walk. I plan to give find an optional text argument. When it is non-null, a match must also be of the class and show that text, read through TextView.getText. When it is null, find behaves as it does today. Button extends TextView, so the cast holds for the label searches I need. Passing a non-TextView class together with a text would throw, which I can live with. The callers that pass NumberPicker and EditText are moved to pass null.

Next I delete text() from SettingScreens. switchOf and the toast check then call find with TextView.class. RecordAndAlarmSettingsTest loses its static import, and it and PtzAndPushSettingsTest switch to find, which means each needs a TextView import. HomeTest.tab keeps its climb to the nearest clickable parent. D40Test drops button() and its ViewGroup import. The existing tests should still pass unchanged.